Two temperature bugs need fixing. Any world whose name merely contains "end" (for example "legend" or "weekend") is treated as the End and gets End depth temperatures. Separately, when a player is already colder than a cooling effect's floor, that effect warms them. When they are already hotter than a heating effect's ceiling, it cools them. Such effects should do nothing past their limit, so temperatures behave predictably.

The depth temperature check tests worldName.contains("end") before falling back to the overworld. Any name holding those three letters is routed to calculateEndDepthTemperature, so ordinary overworlds get End behaviour. I'll require the name to equal "end" exactly and keep the contains("the_end") test, so a usual End name like "world_the_end" still matches.

The two clamping helpers have a sign bug. When currentTemp + delta falls below minTemp, the lower clamp returns minTemp - currentTemp. That is right if the player starts above the floor. If they start below it, the result is positive, and a cooling effect like shade pulls them up to the floor. The upper clamp has the mirror problem with maxTemp. Skipping the clamp when the player is already out of range would let the drop continue past the floor, so that is wrong too. Bounding the result with Math.min(0, …) and Math.max(0, …) keeps the exact landing on the limit and turns an out-of-range case into no change. The tests should pin down several cases: shade at one degree below its minimum leaves only the day rate, heat at one degree over its maximum leaves only the day rate, and heat just under its maximum adds exactly the remaining 0.1.